The Excel share click listener still contains unresolved merge-conflict markers in its imports and in onClick, so the module does not compile. Resolve the conflict so the file builds, keeps opening the Excel file through the "XLS" chooser, and logs with the project's current logging class.

Right now the file holds both sides of a merge. HEAD imports AppHelper and LogFacade and calls AppHelper.PrefsHelper.openWithChooser, then LogFacade.debugObject. Main imports PrefsHelper, ToastUtil and AppLog2, and calls PrefsHelper.openWithChooser, then AppLog2.LogFacade.debugObject. With the markers still in place, nothing in the file compiles. The sibling files being resolved at the same time settle this the same way each time. They keep main's standalone utility imports (ToastUtil, AppUtils and others) and drop AppHelper. For logging they keep HEAD's plain LogFacade and drop AppLog2.

I'll follow that pattern here. That means PrefsHelper.openWithChooser with the activity, excelPath and "XLS" as before, and a plain LogFacade.debugObject("type:XLS"). I'll keep the ToastUtil import from main, since the catch block probably uses it, and I still need to check that. The things to confirm are that app.log.LogFacade and app.util.PrefsHelper both exist and resolve. The check that matters is that the project compiles and that no conflict markers are left in the source tree.